On the sensor Bluetooth search screen, granting the requested runtime permissions does nothing until the user reopens the screen, so scanning never starts on first use. Leaving the screen also leaves a BLE scan running in the background, which wastes battery and may deliver late callbacks.

The activity requests permissions under REQUEST_CODE_PERMISSIONS and already has a handlePermission routine for a granted permission, probably the one that moves on to startScan. But it has no onRequestPermissionsResult override, so a grant made in the system dialog is never acted on. I want to override it, call super, and for our request code walk the permissions and grantResults together. I bound the loop by both array lengths because the results can come back empty when the request is interrupted. I pass only PERMISSION_GRANTED entries to handlePermission. Denials stay silent for now. I should still check whether handlePermission tolerates being called once per granted permission, since this may trigger more than one scan attempt.

Separately, onDestroy only calls super, so a scan started by BleManager outlives the activity. I am adding BleManager.getInstance().cancelScan() before super.onDestroy(). Tests should check that granting in the dialog starts scanning without reopening the screen, that a denial does not, and that no scan callbacks arrive after the activity is destroyed.